After cropping an image in the image widget, the small overview shown while panning a zoomed view still shows the image as it looked before the crop. Parts that were cut away, such as a band along one edge, keep appearing in it. The overview should always match the image currently shown, so that users can navigate the cropped result correctly.

When the user zooms and drags, ImageWidget paints an overview from browseBufferedImage. That buffer is probably built lazily on first use and then reused. The crop path resets other derived state: it sets toBuildZoomImage to true, clears isCropping, calls buildSmallImage and repaints. It never touches browseBufferedImage, so the overview from before the crop survives. My fix is to set browseBufferedImage to null in that same reset block, so the next pan rebuilds it from the cropped image. I prefer this to rebuilding it right away, because it follows the existing lazy pattern and costs nothing if the user never pans again. I should still check whether rotation or setImage have the same stale-buffer issue.

The test uses a 200×100 red image with a 10-pixel blue band on the left edge. Twice it zooms with the wheel, presses, drags, paints into a 400×400 shot, releases, then enters cropping state and crops. It then asserts that the pixel at (236, 352) is red. I'm relying on that point falling inside the overview where the removed blue band would otherwise still show.